The speech recognizer looks up the telephony and audio system services with raw string literals ("phone" and "audio"). These bare strings are easy to mistype and hard to search for. The lookups should use the platform's named service constants, with no change in behavior.

While setting up the recognizer, the code gets a TelephonyManager by passing "phone" to getSystemService so it can read the network operator name. When m_bUseBluetooth is set, it also gets an AudioManager by passing "audio" to check isBluetoothScoAvailableOffCall. The strings work because they match the values of Context.TELEPHONY_SERVICE and Context.AUDIO_SERVICE. But a literal gives no compile-time check, lint flags it, and it hides which service is meant. I'll use the Context constants directly. The casts stay as they are, and the lookup results and the code that follows don't change.

Context is already used as the type of the context parameter here, so it is probably already imported. I should confirm that before building. Other getSystemService calls in the file are worth a quick search so they all follow the same style. Since this is a pure refactor, the only thing a test needs to show is that recognizer setup still gets a non-null TelephonyManager, and an AudioManager on the Bluetooth path, just as before.